The SDK's reactive APIs return a project-specific flow type (MonitorFlow) rather than the standard Kotlin coroutines Flow. Callers can't use the usual collect and operators without adapters. Session observation and the event flow provider should expose the standard kotlinx.coroutines Flow.

Today SessionDaoImpl.observeSessions returns flows.MonitorFlow, and EventFlowProvider.getFlow returns that same type. Other DAOs import their own flow.Flow, continuation.Continuation and suspend.ContinuationImpl. The public contract is therefore tied to in-house types instead of the coroutine library that Room's reactive queries are normally built on. The fix is to switch the declared return types to kotlinx.coroutines.flow.Flow. In the error-events DAO, I also swap the continuation imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'd rather retype the signatures than add wrapping adapters, because the query code builds its statement the same way either way.

The body of observeSessions stays the same, including the reused statement that is released in finalize. The SessionStorage interface and every implementer or caller of getFlow probably need the same type change, and I still need to check them. A test should confirm that observeSessions emits the newest active session and re-emits when the table changes.